When a column list loads its first page of articles, the server's reply to getArticles can carry a "modules" array. These are the modules meant to be inserted into that list. Today the app ignores them, so the column's first page shows only plain articles. The inserted modules the server sends for that column never appear. The first page should bring those modules along to the list view so they can be displayed. Later pages should keep working as they do now.

When the getArticles reply arrives, ColumnPresenter reads "list" into a list of HashMaps, reads "hasMore", and reads "lastFileID" falling back to the previous id. On the first page it calls dataCallback.updateNewData(list, null, null). On later pages it calls appendData(list). The third argument of updateNewData always receives null, so any "modules" array in the reply is dropped. That slot is probably meant for the inserted modules; its exact type on the callback still needs a look, but it should accept a List<InsertModuleBean>.

I want to parse "modules" inside the same try block with Gson into a List<InsertModuleBean>, using a TypeToken. I would rather not walk the array by hand into HashMaps the way the articles are read, because the bean is already a typed class. Other presenters read nested arrays with Gson the same way. I'll start modules as null and only fill it when optJSONArray("modules") returns an array. A reply without modules then passes null exactly as today. A malformed modules array throws inside the try and goes to fail(e.getMessage()), the same as a broken article list. The class comment should also say that the first page now brings its modules.

Only the first page passes modules. appendData has no slot for them, and modules belong at the top-level load. A test should check a few things. A reply with a "modules" array gives updateNewData a list of the same size with the fields filled. A reply without one still passes null. A later page never passes modules and still calls appendData.